The Example class's main loop spends three declarations and three put calls on single-entry maps before setting each adopter's crit_importance, source_type_confidence and proba_communication_channel. This noise hides what each adopter is actually given. The setup should read as one line per attribute, with each line showing the attribute and its one key and value together. The values themselves stay the same.

In main, each of the eight adopters gets three fresh IMap instances: importances, confidences and channels. Each map receives one put: "cost" or "soil_quality" mapped to 2.0 depending on parity, "advisor" mapped to 0.5 + i % 3 * 0.25, and the channel mapped to 0.05. Each map is then passed to set. That is four lines of ceremony for three one-entry maps. I'll add a small private static helper that builds a new IMap, puts one key and value in it, and returns it. Then each set call can build its map inline. The companion test class uses the same shape of helper, so the two read alike.

I'm choosing a fresh map per call over a Map.of-style immutable literal. The skill reads these attributes back as IMap and may mutate or look them up with getOrDefault, so a mutable IMap is the safer type to hand over. A fresh instance per adopter also matters: no two agents may share one map object. The expressions must be evaluated exactly as before: the parity test, the modulo confidence, and the same channel object as key. Nothing else in the loop changes. To check, I'll run the example and confirm that it still steps the adopters without a class-cast error on these attributes.